The token refresh path in FirebaseTokenManager relies on a Guava call, MoreObjects.C, whose name says nothing about what it checks. Its comments only say that failing device ids are skipped. The same unclear helper appears in account migration, the account manager helper and image JSON parsing. The check should read plainly as a null-or-empty string test everywhere. The manager should also expose the cached Firebase instance id under a simpler name that other code can read, without a second lookup.

When the token changes, the manager loops over the accounts. For each one it reads the stored device id and calls the server only when MoreObjects.C(deviceId) is false. It then rewrites registrationId only for an AndroidPushXMDevice whose registrationId passes the same check and equals currentToken. The surrounding comments never say what the helper tests, and the name is unclear, so nobody reading the loop can tell. I'm replacing it with Strings.isNullOrEmpty, which states the intent directly. I still need to confirm that MoreObjects.C really matches that behaviour. In particular, I need to know whether it treats whitespace-only strings as empty, because Strings.isNullOrEmpty does not. The same swap has to happen in AccountMigrator, XmAccountManagerHelper and ImageUtil so the unclear helper is gone everywhere, and other call sites probably still need a look.

For the token itself, I'm adding cachedToken as a getter that returns cachedTokenSingle rather than building a separate Single. That way both names share the one cached lookup and never trigger a second Firebase instance id fetch. Tests should pin down four things. Accounts with a null or empty device id make no server call. A device whose registrationId equals the old token gets the new token. A device with a different or empty registrationId is left unchanged. cachedToken hands back the same instance as cachedTokenSingle.